The price list adapter has leftovers that lint flags: an unused local in the view-type lookup, and a deprecated `new Double(...)` constructor used when passing the default price to the edit screen. I want these warnings gone without changing how prices are shown or edited.

In `getItemViewType` the adapter fetches the `Price` at the position but never uses it. The white or gray layout depends only on whether the position is even or odd, so I can drop the lookup without affecting the stripes. In the edit-price click handler, the default price goes into the intent wrapped in `new Double(price.getPrice())`. That constructor is deprecated, and the comment claiming the boxing is what makes the receiver read a double extra is misleading. `getPrice()` probably returns a primitive double, so passing it straight to `putExtra` picks the double overload and stores a double extra. I'll drop the comment along with the wrapper.

I still need to check how `EditPriceActivity` reads "defaultPrice". A double getter should get the same value whether the extra was stored as a boxed `Double` or as a primitive, but I'll confirm. The same kind of cleanup, removing ignored `getXxxExtra` calls and redundant title locals, is happening in the edit product screen. A test should check that editing a price opens with the same prefilled value as before, and that row striping is unchanged.